Calls to showToast across the activities, callbacks and tasks pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say the short-toast duration by its name, with no change in behaviour, so the intent is clear.

In PiceStartTimeListener, when the chosen start time is not before the end time (time1 >= time2), the listener calls activity.showToast with the message "起始时间应小于结束时间" and a literal 0 for the duration. The same bare 0 appears in BaseActivity's one-argument showToast and exitApp, and in many callback classes. 0 is the value of Android's Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing about what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it. I'm keeping the existing showToast(context, message, duration) signature rather than adding a no-duration overload. That keeps every caller's change small and mechanical. Because the constant has the same value, nothing visible changes. The code should still compile everywhere, and the same short toast should still appear when the start time is not earlier than the end time. I still need to check the remaining callers for any other stray literal duration.